ScreensTest checks the campaign background textures against raw numeric resource IDs (458757 and 458755). A reader can't tell which image each number stands for, and the assertions break silently if the resource table is renumbered. The test should refer to these textures by their named resource entries so the intent is readable and stays correct when IDs move.

Two assertions in ScreensTest fetch a texture through `getGLTexture` with a hard-coded integer. They compare it by identity with `_ui.getCampaignView()._bg._texture`. One case is after entering battle from the map, the other after tapping the second `_battlesButton`. The numbers hide what they mean. They also couple the test to one particular numbering of the generated resource class. I'll import `com.melverio.D` and use the named fields in `D.campaign_2`: `WASTELAND` where 458757 was, and `SAND` where 458755 was. I still need to check in `D` that each name resolves to the same value as the literal it replaces, so the assertions keep testing exactly what they test now.

I'm not adding a wrapper or a string lookup. The generated constants are what the game code itself uses, so referencing them directly ties the test to the real mapping. Nothing else in these tests has to change. The `assertSame` identity checks, the `recent()` counts and the guide step expectations (3 and 1) all remain as they are. The tests should still pin down that each battle entry shows its specific background.